The remote-config check on `RemoteConfig` is named as if it says ads are enabled for this version. It actually returns true when ads should be off, so every `!` check around it reads backwards. It needs a name that matches its meaning, with ad behaviour unchanged.

`isAdsEnabledForVersion()` compares the app version with `version_enable_ads`, the last version that shows ads. It returns true when the current version is newer than that one. An empty value returns false, so ads stay on. Every caller loads or shows ads only when it is false, for example `!dataStore.isAllowedToRate() && !remoteConfigSource.isAdsEnabledForVersion()` in `preloadAd` and the show path here. Read literally, that says "show ads when ads are not enabled". The cause is the name, not the logic.

I could flip the method body to mean "enabled" and drop the negations. That would change every condition at once, and one missed site would silently invert ad behaviour. Instead I rename it to `isAdsDisabledForVersion()` and keep the same boolean. Every call site has to follow: the interstitial, rewarded, open-app, native and splash paths, plus the KDoc and comment mentions. The older comments here that say "ads are not enabled" still need a look.

Tests should pin that a version past the configured one returns true and nothing loads, and that an empty config returns false and ads load.